The OneDrive integration is still built on the old Microsoft Graph Java SDK, with its builder-style GraphServiceClient and request objects. We want to move the app to the current Graph SDK so OneDrive sign-in, folder creation, uploads and shareable-link creation keep working on a supported library. Behaviour should stay the same for users.

Right now OneDriveAuthenticationHelper holds a generic GraphServiceClient<*> from com.microsoft.graph.requests. createGraphClient builds it through GraphServiceClient.builder(), passing GraphAuthProvider(this) as the authentication provider, then buildClient(). The new SDK has a non-generic GraphServiceClient in com.microsoft.graph.serviceclient that takes the auth provider straight in its constructor. So this helper needs only three things: the new import, dropping the wildcard from the graphClient field type, and constructing the client directly. GraphAuthProvider probably has to implement the new SDK's authentication provider interface, and that still needs a look.

The callers change with it. In the new SDK, me().drive() no longer exposes items(), so uploads, folder creation and createLink go through drives().byDriveId(...).items(), with a drive id that is looked up once and cached. The request bodies also move from public fields to setters, and the progress callback method becomes report. A test should check that the client is created after sign-in and that a folder creation plus a small upload still go through.